Tapping ringtone cards leaks media players. When a tap makes a new player, the old one is just dropped without being released. Repeated taps slowly use up audio resources. Each player that is replaced should be cleaned up properly, whether it was stopped or never played again.

In the play/pause handler, two branches make a new player with MediaPlayer.create and assign it over mediaPlayer. One is the same ringtone when it is not playing. The other is a different ringtone while nothing is playing. Neither frees the old instance, so every stop followed by a replay leaves a player behind, and so does every switch to another card. The stop-only branch is fine as it is. It stops the player and leaves it for the next tap, and that tap lands in the not-playing branch.

The fix is to call release() on the current player in both branches just before it is replaced. I considered reusing the stopped player with prepare() instead, but create() already gives a player ready to start, so releasing is the simpler path. I'll also update the comment in the stop branch. The test should check that a player replaced after its first tap ends in the END state. It should also check that the player stopped in place still counts as created but reaches END once the next tap replaces it.